The timer task dispatches on bare integers (710, 720, 730). It also builds its server-unavailable broadcast from hand-typed strings: the intent action, the bundle key and the connection-status key. The same numbers and strings are retyped in other places across the service, the notification tracker, the wake-lock service and the wifi receiver. A typo or a renumbering in one place silently breaks the link between a sender and its receiver. These shared codes and keys should each be defined once and referenced everywhere, so they cannot drift apart, and the timer task should follow suit.

Right now BubbleTimerTask.run switches on this.code with the literal cases 710, 720 and 730. Each case logs a name (REQUEST_UPDATE, SINGLE_LOCATION_UPDATE, SERVER_RESPONSE_TIMEOUT), so the meaning lives only in a log string. The scheduling side in BubbleChatService constructs tasks with the same bare numbers, including the wake-lock path whose comment even refers to "task 710". When the server times out while logged out, the task builds a Bundle under "bubblechat.bundle.connectionStatus". It wraps that in an Intent with action "com.solmelor.bubblechat.connectionStatus.intentFilter.action" and attaches it as "bubblechat.bundle". Those strings must match whatever the receiving side reads, but nothing enforces it.

I'll replace the case labels with constants on the Action class: REQUEST_UPDATE, SINGLE_LOCATION_UPDATE and SERVER_RESPONSE_TIMEOUT. The callers in BubbleChatService get updated to the same names. For the broadcast, the action string belongs with ConnectionStatusBroadcastReceiver, since it owns the intent filter. The two bundle keys belong with ContentManager. That means two new imports here. I'm putting the keys next to their consumers rather than inventing a single grab-bag constants file. The other files follow the same pattern, for example the AlarmReceiver action strings and the LauncherActivity preference keys.

Switch cases need compile-time constants, so the Action fields have to be static final ints, not values computed at runtime. Their values must stay exactly 710, 720 and 730. The string constants must equal the current literals, or the receiver will stop matching the broadcast and the extras lookup will return null. The receiver and whatever reads the bundle probably still use literals. Those reading sites need to be switched too, or at least checked against the new constants.

A test should fix the values: the Action codes stay 710, 720 and 730, and the string constants equal the old literals. It should also confirm that the timeout path still broadcasts an intent whose action matches the receiver's filter. That intent should carry Connection.Status.ERROR_SERVER_UNAVAILABLE under the connection-status key inside the named bundle extra.